When the KEW Smart 3127 screen is recreated, for example after a rotation, the live readings stop updating. Refresh messages still arrive, but they go to the destroyed screen and not the visible one. Errors during a refresh also vanish with no trace. Separately, the web address in the about dialog shows as plain text and cannot be tapped. The recreated screen should refresh itself, refresh errors should be logged, and the link should be clickable.

Today `mainHandler` is a field in the companion object, and the `handler` getter creates it only once. Its `handleMessage` calls `runUpdate(this@KEWSmart3127Activity)`, which captures whichever activity first built it. After a recreate, message 1 therefore updates the old, destroyed instance and the new UI stays frozen. I am moving `mainHandler` into the instance so each activity lazily builds its own handler bound to itself. A quick check: how the ring buffer gets a handler (its `handler` field) has to pick up the new instance's handler after recreation. I expect it does if the buffer is wired up in setup code that runs again. The empty catch also hides refresh failures. I'll print the stack trace but still swallow the exception so the main looper keeps running.

In the about dialog, `autoLinkMask` is set after the message text already exists. Linkify only applies to text set afterwards, so I set the text again before adding `LinkMovementMethod`. The test should set up an activity, recreate it, push a settings record to `historyShort` and a reading to `historyLong`, and send message 1 through the buffer's handler. After idling the main looper, the recreated activity's `valCH1` should read " 4.321".